The local list in the shift adapter's view-binding code is named `itenList`, a typo for "itemList". The same kind of misspelled or misleading names appear across several screens. They make the code harder to read and search. I want them corrected without changing any behaviour.

In the `PaiBanAdapter` binding method, `item.getAttShiltList()` is stored in a local called `itenList`. The code then takes its size, null-checks it and indexes into it inside the loop over shifts. The name is just a typo for "itemList". It is purely local, so I can rename it at its declaration, the size and null checks, and the `get(i)` call without touching anything outside the method. I am leaving `getAttShiltList` alone. It is a getter on the bean and probably used elsewhere, so renaming it belongs in a separate, wider change.

This is part of a cleanup across files. Other misleading names get corrected in the same pass, such as `listDate`/`adpter`, `departmentList` holding `AgainAttBean`, `geoFance`, and callback parameters like `date`. No logic changes, so behaviour stays the same, including the existing handling of only the first three shifts. The check is that the project compiles and the shift list renders as before.